When the user setup onboarding reaches its end, nothing records that it was completed. Each step only closes itself on the finish-flow event, so a later sign-in can send the user through the onboarding again. The vehicle step should, like the name and payment-method steps, mark the setup flow as finished when that event arrives. Its plate confirmation sheet must also keep building against the current vehicle summary panel API.

Today the vehicle step subscribes to FinishFlowEventImpl on rxBus and simply calls finish(). The comment says navigateNext posts that same event when the flow ends at this step. Closing the activity leaves no persistent trace, so whatever decides at sign-in whether to open the onboarding still sees it as unviewed. I want the handler to call TelparkApplication.onSetupFlowFinished(), which sets the user-setup-onboarding-viewed flag through the preferences' locationProvider. The name and payment-method steps get the same handler, so any step that ends the flow records it. I prefer one static entry point over having each activity reach into preferences itself, because it keeps the meaning of "flow finished" in one place. The handler no longer calls finish(), so I still need to check that the activity is closed some other way once the flow ends and is not left on the back stack.

The confirmation panel call also has to match InfoPanelFactory.vehicleSummary. Its parameters are probably renamed to context, subtitle, plate, primaryActionTitle, primaryActionCallback, secondaryActionTitle and secondaryActionCallback. The behaviour stays the same: confirm dismisses the sheet and passes the vehicle to presenter.showVehicle, and the secondary action dismisses it and refocuses plateComponent. A test should pin down that posting FinishFlowEventImpl from this step sets the onboarding-viewed preference, and that both panel callbacks still run their actions.